The page-change listener that slides the tab indicator in ScienceticProgram uses opaque parameter names like i, v and i1. That makes the offset math hard to follow and review. Rename them to say what they mean, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener moves mIndicator by setting its leftMargin to (i+v) times indicatorWidth. The comment above it already explains that the offset is the page index plus the scroll fraction, but the names i, v and i1 force a reader to remember the callback's signature to check that. I am renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the single int in onPageSelected and onPageScrollStateChanged to position and state, matching what the ViewPager callbacks deliver.

I am not touching the arithmetic, the int cast, or the empty bodies of the other two callbacks. Behaviour stays identical, including a zero margin while indicatorWidth is still 0. No callers are affected because these are overridden parameters. Any test would only need to confirm the indicator still tracks scrolling as before.